When Struts processing or the open-object check throws in the servlet's doGet or doPost, the database connection tracking map is never released and stays on the worker thread. Pooled threads then carry stale tracking state into later requests. The context should be cleaned up on every exit path, success or exception, while the leak check still runs after normal request handling.

Right now doGet and doPost install a fresh HashMap through DBConnectionControl.setContext when the thread has none. They then call super.doGet or super.doPost, run DBConnectionControl.check, and call releaseContext last, all in a straight line. Any exception from Struts, or the deliberate throw from check when objects were left open, skips releaseContext. The method's own comment documents this, so the map stays attached to a pooled thread and leaks into the next request it serves.

I'll wrap the super call and check in a try and move releaseContext into a finally block, in both doGet and doPost. The check stays inside the try so it still runs only after a normal return, and its exception still propagates to the caller. I'm not moving check into the finally, because that would run it after a failed request and could mask the original exception. The javadoc needs updating to say release happens on every path. A test should make super.doGet and then check each throw, and confirm the context is cleared afterward while the exception still reaches the caller. The same goes for doPost.